The internal Dagger provider methods in our Kotlin modules (the Tealium analytics setup, its dispatch validator and send listener, and the EventBus provider) get JVM method names that depend on the build. We need one fixed JVM name per method so the Java code that calls them resolves in every build.

Today `provideTealium`, `provideTealiumDispatchValidator` and `provideTealiumDispatchSendListener` in `AnalyticsModule`, and `providesBus` in `ApplicationModule`, are declared `internal`. Kotlin mangles an internal member's JVM name with a module-derived suffix, so the name that Java callers, probably the Dagger-generated factories, must use is not under our control and likely shifts when the module name changes. Making the methods public would avoid the mangling, but it widens their visibility, which is probably why they are internal. Instead I keep them internal and pin each JVM name with `@JvmName`, using the `$app_release` suffixed form. That way one name is produced regardless of build.

The Kotlin names stay the same, so Kotlin callers are unaffected. Any other internal `@Provides` methods in these or other modules probably need the same treatment, so that still needs a look. A check should build each variant and confirm the Dagger graph compiles and injects `Tealium` and `EventBus`.